In the art sticker editor, colour and shadow controls stop working once the editing panel's view has been torn down and shown again while the fragment stays alive. After that, picking a fill colour, shadow colour, shadow transparency, blur or offset no longer changes the selected art sticker. Separately, picking a fill colour while a shadow transparency is set makes the fill itself translucent, and the shadow loses its transparency. Every control should keep updating the sticker for the fragment's whole life, and shadow transparency should affect only the shadow, never the fill.

Today ArtFragment registers a group of LiveData observers on editViewModel. changedSeekBar is already observed with the fragment itself, and its comment says so. The others are observed with viewLifecycleOwner: selectedColor, selectedShadowColor, shadowTransparentSeekBar, shadowBlurSeekBar, shadowDxSeekBar and shadowDySeekBar. Each one checks the network, shows a snackbar when offline, and otherwise pushes blur, dx, dy, shadow colour and fill colour into the selected DrawableSticker through setColorAndShadow.

The first bug comes from that mix of owners. A viewLifecycleOwner observer is dropped when the fragment's view is destroyed. If the registration code does not run again for the next view, those six observers are gone while changedSeekBar survives. That is probably what happens here, because the setup looks tied to a view that gets reused, as in ARTemplateFragment, which keeps its binding across recreation. I still need to confirm where this block runs in ArtFragment. The user-visible result is that most controls go dead after the panel is recreated.

The fix I'm choosing is to observe all of them with `this`, so they match changedSeekBar and live until the fragment is destroyed. The alternative is to re-register with viewLifecycleOwner on every view creation. That means pulling the setup out of whatever first-creation-only path it sits in, and it goes against how changedSeekBar already works. The sibling fragments get the same treatment, with FontTypeFragment's font observers and ARTemplateFragment's data observers also moving to the fragment. That keeps the editor consistent. I'll rewrite the comment above changedSeekBar so it describes every observer, not just that one.

The risk with `this` is duplicate delivery. Every anonymous Observer object is new, so if this block ever ran once per view creation, each change would reach the sticker several times. I need to verify the block runs once per fragment instance. The observers may also fire while no view exists. They look up stickerView from the root view and build snackbars, so I need to check that those references are still valid then. Lint may also flag observe(this) inside a fragment, and that warning is expected here.

The second bug is in the selectedColor observer. It copies newValue into currentColor, applies the shadow transparency alpha to it, and then passes the untouched selectedShadowColor as the shadow. So the fill gets the shadow's alpha and the shadow gets none. The selectedShadowColor observer does the reverse, correctly: transparency goes onto the incoming shadow colour and the stored fill is passed unchanged. I'll make selectedColor match. It will take the stored shadow colour, falling back to black only when it is null and a transparency exists. It will adjust that colour's alpha with toFloatValue over 100 and pass newValue straight through as the fill. When no transparency is set, the raw shadow colour goes through, which may be null, as it does now. The comments on both observers need to describe this honestly.

A test should select an art sticker, set a shadow colour and a shadow transparency, then change the fill colour. It should assert that setColorAndShadow receives the shadow colour with the adjusted alpha and the fill exactly as chosen. A second test should destroy and recreate the fragment's view without destroying the fragment. Then each control should still update the sticker, and should do so exactly once per change.